The grid refresh servlet can hand a kept grid back as an Excel file or as tab-separated text, but not as a PDF. Users who want a printable or shareable copy of a grid have to export it and convert it themselves. The servlet should also answer a PDF download. It should work the same way the existing exports do: it picks the grid by pk, gives only one page when pageindex is set and all rows when it is not, and names the file after the grid's tableid. The class documentation should describe the new action.

Today the servlet checks for the "toexcel" and "totxt" actions. It sets the content type from a single flag, so the value is either the Excel MIME type or text/plain with the HttpUtil encoding. It writes a Content-Disposition attachment named tableid plus ".xls" or ".txt". It reads pageindex, turning a blank value into -1 for all rows, and then calls toExcel or toTXT on the grid with that page. There is no PDF branch. The grid probably already has a toPdf method, since I mean to call it with the page, a null, -1 and a further null. I still need to check that signature and what its trailing null argument means.

The simplest route is to add "topdf" to the same guard and keep a second flag next to `excel`. The content type and file extension become small chained conditionals: application/pdf and ".pdf" when the flag is set, and text stays the fallback. I do not want a separate block, because the pk lookup, the page parsing and the output stream should be shared by all three exports. The class javadoc's action list also needs "topdf".

Page selection matters because the PDF is checked page by page. The export's page-range code in DBGridImpl computes its start row from getCurrPage() instead of the requested pageIndex, so asking for page 2 could give the wrong slice. That should be fixed together with this work. The test should ask the sample grid for a PDF with pageindex=2 and expect only the rows of the second page. It should then ask without pageindex and expect all rows under the header line.